The mail validation screen's view model no longer fits the code around it. It refers to an old tracker, old profile and school helpers, and old launch and null-check helpers. The fragment and the DI definition expect its trackers and constructor arguments under other names and with wider visibility. Separately, a user who reaches the screen with the wrong address has no way out: "Not my e-mail" should sign them out, wipe the stored e-mail and preferences, and send them back to landing. The screen should build, track and fetch the profile as before, and support that exit.

Today `MailValidationViewModel` depends on APIs that have moved. The `Tracker` type comes from `app.tracking`, and `isNotNullOrEmpty` is called as an extension from `app.util`. The profile is read through `hasResume()` and `isNewInShortlistEnable()`, and the school through `getUuid()` and `getOrganizationDomain()`. The rollout job starts with `launchJob(name = ...)`, and the class extends `LaunchViewModel()` with no arguments. The fragment now reads `viewModel.analytics` and `viewModel.tracking` directly to send the screen-viewed events, but both are private. The DI definition passes `authenticator`, `tokenToSessionRepository`, `analyticsTracker` and `externalAnalytics`, which match none of the constructor's parameter names. I treat the view model's constructor as the fixed point and align everything else to it.

In the view model I change the imports instead of adding adapters. `Tracker` becomes an alias of `app.analytics4.AnalyticsTracker`. `isNotNullOrEmpty` comes from `extensions` and is called as a plain function on the token. The profile helpers become `hasUploadedResume` and `isShortlisted`, and the school values are read as the properties `uuid` and `organizationDomain`. `LaunchViewModel` gets `DefaultCoroutineProvider` (imported as `LaunchDefaults`), and the rollout job's argument becomes `jobTitle`. I make `analytics` and `tracking` public vals rather than adding forwarding methods, because the fragment only needs to call their tracking methods. The `when` over the confirmation result matches `Result.Success<*>`, probably because the generic check now needs a star projection. The branch still drops the body and posts a fresh `EmptyJson`, and results that are neither success nor failure still post nothing. The DI definition takes the same names: `userAuthenticator`, `tokenToSessionRepo`, `analytics`, `tracking`. Its two tracker imports are aliased to the new analytics packages.

The behaviour of the profile fetch must not drift during the rename. A null or empty token still ends the flow with `TechnicalError` before the `!!`. Traits, A/B context and `identify` are still sent on every successful fetch, now fed from `school.uuid`, `organizationDomain`, `isShortlisted()` and `hasUploadedResume()`. The profile is still only published from inside the rollout job, so observers keep seeing `Result.Empty` if the rollouts fail.

For "Not my e-mail" I add a `logout()` on the view model and a `logoutLiveData` the screen observes to go back to landing. It calls `userAuthenticator.logOut()` to drop the account and its tokens, then clears `EmailPreferences.sharedPreferences`. I use `commit()` rather than `apply()` so the wipe is done before the screen navigates away; a fresh start on landing must not find the old address. Last, it sets `logoutLiveData.value = Unit`. Using `value` rather than `postValue` means `logout()` has to be called from the main thread, which holds for a button click. I keep this in the view model because the fragment should not know about the authenticator or where the e-mail is stored.

Other pieces have to follow. The fragment moves to koin's `getViewModel` and `NavArgsLazy`. It exposes `navArgs`, `binding` and `snackbar` so the new `MailConfirmationObserver` and `MailValidationProfileObserver` can drive loading, the snack bar and navigation. The fragment also calls `sendConfirmationMail()`, so I still need to check that the view model's confirmation method is named that way and takes no address. Wiring the "Not my e-mail" button and observing `logoutLiveData` in the fragment is still to be done.

Tests should cover the following. `logout()` calls `logOut()` once, leaves the e-mail preferences empty, and emits on `logoutLiveData`. An empty or null token yields `TechnicalError` for both the profile and the confirmation flows. A successful profile fetch sends `identify` with the school uuid and domain, the shortlist flag and the resume flag. A successful confirmation posts a `Success` holding `EmptyJson`, and a failure is passed through unchanged. A DI test that resolves the view model through `AuthViewModelDefinition` would catch any parameter-name drift.